In the main menu listener, each bottom-navigation case copies the `activity` field into a local `MainActivity mainActivity` variable before calling `showFragment`. The copy adds nothing and makes the switch harder to read. The handler should call `activity` directly, with navigation behaving exactly as it does now.

In the switch that handles `R.id.btn_list`, `btn_event`, `btn_home` and `btn_setting`, each case declares `MainActivity mainActivity = activity` and then calls `showFragment` on that local. The local is just an alias for the field. There is no cast and no null check, and later in the same cases the code already goes back to `activity` for `getHomeFragment()`. So the alias only adds noise, and inside one block it mixes two names for the same object. I considered hoisting a single local above the switch, but that still keeps a second name for the field, so I'll call `activity.showFragment(...)` directly in every case.

Behaviour must stay the same. `btn_list` and `btn_setting` still show "frag_storage" and "frag_setting". The event and home cases still load their URLs only when `showFragment("frag_home")` returns true and `getHomeFragment()` is non-null. No other code depends on these locals. A test would check that each menu id triggers the same `showFragment` argument and that the URL load is still conditional on that return value and on the null check.